A family member's target weight loses its decimal part after being saved and loaded again. A member set to 62.5 comes back as a whole number. The stored fraction should survive the round trip, so members see the goal they actually set.

When SubUserInfoDao builds a SubUserInfo from a cursor row, it reads the "targetWeight" column with cursor.getInt. That truncates any fractional value before setTargetWeight receives it. The setter takes 62.5f in the new test, so the bean can hold a fraction. The loss therefore happens on the read path. I'm assuming the insert side writes the float value unchanged, but it still needs a look, along with the column's declared type in the table schema. The fix is to read with cursor.getFloat so that the query mirrors what was written. Other columns read next to it, like maxRate and timeZone, stay integer reads.

For the test, I'm adding a case to LoginDaoTest under Robolectric's application context. It inserts a member with userID "u1" and the required session and sub-user IDs plus a target weight of 62.5f. It then queries by "u1" and asserts the first result's getTargetWeight equals 62.5f within a small delta. A whole-number value alone wouldn't catch the truncation, so the fractional value is the point of the test.